The generic two-value pair class is named BannerDecision, yet nothing about it relates to banners or decisions. It holds a first and a second value and is used all over the code: for a composition annotation with its text range in AnnotatedText, for a placeable with its packed offset in layout measurement, for gradient stop offsets with colors, for a count text with a note, and for a string with an organization in a coroutine. The misleading name makes every one of these sites harder to read. The pair type should carry a name that says what it is, everywhere it appears.

Today AnnotatedText declares compositionAnnotation as a BannerDecision. The constructor takes one as a parameter, and when it is non-null it builds a new one. That copy keeps `first` unchanged and replaces `second` with a TextRangeUtils whose packedValue is coerced to the text length through SchemaUtils.coerceTextRange. The hash computation also reads the field as a BannerDecision. The class only ever uses `first` and `second`, so it is a plain key/value pair. The name is unclear and points readers toward some banner logic that does not exist. Renaming it to KeyValue describes what it actually is.

I am doing a straight rename rather than introducing a separate pair type just for the composition annotation. The same class is used in LayoutMeasurePolicy2, StateUpdateCoroutine, FontTypefaceFactory and AuthUiUtils. In AuthUiUtils it also appears in the return type of createGradientStops and in the array copies made from it. Splitting the type would mean converting between types at every boundary, and the behavior would not improve. Every reference has to change together, including the casts in StateUpdateCoroutine and the `new BannerDecision[0]` passed to toArray, and the Javadoc that names the type. The class file itself must be renamed, and any remaining references elsewhere still need a look. Local variable names such as bannerDecision can stay for now. Renaming them is cosmetic and would widen the change.

Nothing about behavior should shift. The null handling in AnnotatedText stays the same: a null annotation stays null, and bit 8 of defaultsMask still forces the annotation to null. The coercion of the second value's range stays the same, and so does the hash mixing with 31. A test should check three things. An annotation whose range extends past the text length comes back clamped, with its first value preserved. Two texts with equal annotations hash the same. Bit 8 still nulls the annotation.